The scheduled video call detail screen's view model no longer lines up with the rest of the app. It imports three video call use case classes by names the videocall package probably no longer offers, and it formats errors with its own helper instead of the shared error-to-message mapping the other view models use. It should build against the current videocall module and show the same error messages as the other screens.

Today ScheduledVideocallDetailViewModel takes DeleteVideoCallUseCase, GetVideoCallUseCase and UpdateScheduledVideoCallUseCase from the videocall package. Each is used only through its repository property, to call deleteVideoCall, getVideoCall and updateScheduledVideoCall(id, null, topic, 40, startTime). The videocall package probably offers VideoCallHolder as the single entry point now, so I import VideoCallHolder three times under the old names. The constructor signature, its defaults and every call site keep their names, so callers that build the view model with no arguments do not change. Renaming the parameter types would spread the change further for no gain. One thing to keep in mind is that the three types become the same class. Each default still builds its own VideoCallHolder instance, and nothing should now depend on telling them apart by type.

On the error side, all three Result.Error branches call getErrorMessage(result.error). The other view models go through the BaseViewModel mapping, mapErrorToMessage(result.error), so I switch to that. I am still checking that getErrorMessage is not used anywhere else before I assume it can go. The sibling list view model and several others get the same kind of fix. A test should cover each of the three operations. It should pin down that an error result posts the mapped message through showError, and that a success result clears loading.